The admin login accepts a stored password hash that matches the salted MD5 digest of the entered password only when letter case is ignored, and it carries several separate early returns. Login should succeed only on an exact digest match, with the check written compactly.

Today `login` returns null early when either argument is null. It then looks the admin up by phone number, since the password is salted with the admin name. It returns null if the row or its stored password is missing. Otherwise it compares the stored value to `MD5.MD5Pwd(adminName, passWord)` with `equalsIgnoreCase`. I want an exact comparison. I will put the computed digest on the left and call `equals` on it, so a null stored password simply yields false and needs no separate guard. The whole rule then fits in one conditional after the lookup: a non-null user with a matching digest is returned, and anything else gives null.

Dropping the argument guards means a null phone number now reaches `findAdminUserByPhoneNumber`. That probably just finds nothing, but the mapper query still needs a look. A null password now reaches `MD5Pwd`, and I need to check how it handles that. The exact match also depends on the stored hashes using the same letter case that `MD5Pwd` produces, so the existing data needs checking. Tests should cover a correct password, a wrong one, an unknown phone number, a row with a null stored password, and a stored hash that differs from the digest only in case, which should now be rejected.